When the user pauses the preview in the video maker while frames are still being prepared, the preview stops refreshing. The preparation progress should keep being displayed until all frames are ready, with the current frame held. Pressing play again must not start a second playback loop.

Today `pause()` clears `running` and removes the handler callbacks. That stops `run()` completely, so `refresh()` is no longer called and the display stops updating while `application.framePaths` is still growing and `AppPaths.imagesReady` is false. I want pause to only hold the position. So `run()` should advance `position` or wrap it to 0 only while `running`. It should keep rescheduling itself with `getFrameMs()` while `running` or while images are not ready. Once `imagesReady` is true and playback is paused, the loop ends by itself.

Because `pause()` no longer removes callbacks, a paused loop may still be posted when `play()` runs. `play()` therefore has to remove callbacks before posting, or two loops would run. `stop()` calls `pause()`, so it must now remove callbacks itself before resetting `position`. A test should check that a pause during preparation keeps refreshing without moving `position`, and that play after pause runs a single loop.